The RightColorSelectorBinding inflate overloads, like the other binding classes, wrap every inflateInternal call in an explicit cast to their own type. The cast is redundant and draws warnings. It should go, leaving behaviour and the public signatures exactly as they are.

Both static inflate overloads in RightColorSelectorBinding return the result of inflateInternal for R.layout.right_color_selector, cast to RightColorSelectorBinding. One passes the caller's root and attachToRoot; the other passes null and false. inflateInternal is probably declared with a generic return type bound to ViewDataBinding. If so, the compiler already infers RightColorSelectorBinding from the method's return type, and the cast is noise the IDE flags as redundant. I need to confirm that declaration, because dropping the casts only compiles if it holds. I drop the cast rather than add suppressions. A suppression would keep the clutter and hide a real warning if the signature ever changed.

The same cleanup applies to the sibling binding classes, including the ones that call ViewDataBinding.inflateInternal by its qualified name, where inference works the same way. Nothing at run time changes. A test only needs to check that the project compiles and that each inflate overload still returns a usable binding of its declared type, for both a null root and a real one.